Our data-binding base classes, including RecyclerSearchBinding, extend an unclear type, androidx.databinding.o_2, instead of the library's standard ViewDataBinding. They should extend ViewDataBinding so they behave like normal generated bindings and work with the rest of the data binding library.

Right now RecyclerSearchBinding and its sibling bases extend androidx.databinding.o_2. They call super(0, root, bindingComponent), putting the local field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough. Each super call must be reordered to (bindingComponent, root, 0), or it will not compile against the new parent. I import ViewDataBinding rather than spell out the full name, which matches how the other imports read. The 0 stays, because none of these bases declares observable local fields. ImageCountBinding's comment ties that 0 to LOCAL_FIELD_COUNT.

The same edit has to reach every base that extends o_2, and I still need to look for any leftover references to it elsewhere in the project. A test should build a concrete subclass with a real root view and check two things. The final view fields, such as recyclerView, editText and clearButton, should hold exactly what was passed in, and getRoot() should return the root.